Opening the settings PIN code screen fails when the fragment attaches, because the shared fragment component does not support injecting that screen. The screen, and its confirm action, should be injected through the fragment component like every other screen, so it opens and gets its dependencies.

BaseFragmentEntryPoint implements one or more entry-point interfaces per feature, such as the profile handlers and CyviRexBottomSheetFragmentEntryPoint. Each override is final and calls a numbered injectSlotN method. The Hilt base for SettingsPinCodeFragment casts generatedComponent() to SettingsPinCodeEntryPoint in both attach paths and calls injectSettingsPinCodeFragment(). Our component does not implement that interface, so that cast fails. The app.ui.clicks.Confirmable interface, with confirm(), also has no implementation here.

I'll add both interfaces under a pincode comment in the implements list and follow the existing pattern. That means final overrides that delegate to injectSlot60 and injectSlot61, not another abstract inject method like injectEventDetailBottomSheetFragment. I still need to check that those two slots exist and are not already claimed. Confirmable's doc comment names SettingsAppearanceFragment, which is unclear and worth a look. A test should attach the pin code fragment and confirm that injection runs once without a ClassCastException, and that confirm() reaches its slot.